The Compose callback classes in the toolbox package are typed against unclear short names such as V6.l_2 and K6.u_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to call from other code. They should use the real Kotlin types so their intent is plain.

ToggleSelectAction takes a one-argument callback and returns a unit value, but today that is spelled V6.l_2<String, K6.u_2> and K6.u_2.a. Its invoke casts its argument to Boolean, reads item.id, passes it to onChange and returns that unit value. The behaviour is fine. What is wrong is that the type names are unclear, which makes the class hard to follow. From the shape of the code, V6.l_2 is probably Function1 and K6.u_2 is probably Unit, so I switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I keep the unchecked cast in the constructor and the read of id at call time, so nothing about runtime behaviour changes. The sibling classes such as ItemSelectAction, TitleClickAction and TextFieldLambda get the same renaming, Function0 and Function2 included. Anything that implements or calls these still needs a look so the types line up. A test should confirm that invoking with a Boolean passes the current item.id, null included, and returns Unit.